Across the app's activities, visibility is set with raw integers: 0 for visible, 8 for gone. Some Toasts also pass a bare 0 as their duration. Readers need comments to decode these numbers, and the comments drift. The calls should say their intent directly, using the framework's named values, with no change in runtime behaviour. The aim is readable, consistent code for future maintenance.

In this activity, photo_num_back and bidding_back are shown with setVisibility(0) and bidding_back is hidden with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in NewBuildListActivity, NearBaiduActivity, SelectErpBuildActivity, BuildPhotoActivity, BuildConditionExactActivity and ShopHouseDetailActivity. Some of those places already use View.GONE or View.INVISIBLE next to the raw numbers, so the style is mixed. The constants have exactly these values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It just lets me drop the explanatory comments. Where a comment also says something useful, like "switches to search mode" or "list stays hidden until results arrive", I keep that part. For Toast.makeText with 0, Toast.LENGTH_SHORT is the equivalent.

I could wrap these in show/hide helpers instead. But the framework constants are already the idiom, and the code elsewhere uses them, so helpers would add indirection for no benefit. View is probably already imported wherever View.GONE appears; I still need to check that import in each touched file. There is no behavioural change for a test to pin down. The real check is that every file compiles and that a search for setVisibility with a numeric literal finds nothing left.